In the object details dialog, cancelling a delete (the interaction finishes with a false result) leaves the properties view no longer tracking the object, so later edits to it are not reflected. After a delete that does not happen, the dialog should keep following the object's changes as before. The copy check should also use the same object accessor the rest of the dialog relies on.

When the delete interaction finishes, the callback only handles the success case: with a true result it calls setObject(null), and otherwise it goes straight to forwarding the result to inCb. My guess is that watching is suspended in mPropertiesContainer somewhere before the delete starts, so that the container does not react to the object going away. If so, a cancelled or failed delete leaves nothing watching. The fix is an else branch that hands getDBObject() back to mPropertiesContainer.setObservableObject, guarded by a null check because the container may be gone if the view was torn down. I still need to confirm where the watching is actually dropped, so that this is the matching restore and not a second one.

Separately, canCopy tests mObject != null but then calls getDBObject(). If getDBObject() can return null while mObject is set, that call would throw. I'll test getDBObject() directly so the null check and the call agree. A test should cancel a delete, then change the object, and check that the properties view updates. It should also check that a confirmed delete still clears the object.